Some test names and comments in ItemsTest describe things by their history rather than their subject. There is "hammerHarvestsFirstCommitSlab" and a comment about "the first commit's ModelHunter_Hat". They should name what is actually tested, so failures read clearly and the tests make sense without the project's history.

In ItemsTest, the slab-harvest test places a POLISH_SANDSTONE_SLAB and gives the player an IRON_HAMMER in the main hand. Its name, hammerHarvestsFirstCommitSlab, refers to when the slab was introduced rather than to what the test does. The hat-rendering test has the same problem: its comment calls ModelHunter_Hat "the first commit's", which means nothing to a reader. I'll rename the method to ironHammerHarvestsPolishSandstoneSlab, so it names both the tool and the block. I'll cut the comment down to say the model has 11 cubes, which is what the 88 rendered-vertex assertion relies on.

Nothing about behaviour changes. The assertions and setup stay the same, so the tests should pin down exactly what they did before. The same cleanup belongs in BlocksTest, where existingSlabDropsOneOrTwo should become polishSandstoneSlabDropsOneOrTwo. In MenusTest, the hardcoded 427x240 window size should come from mc.windowWidth and mc.windowHeight. I should still grep for any other "first commit" wording in the tests.